Several Robolectric test classes each carry their own copy of the "simulate a new process" step. Each copy closes the socket and then calls AppTestBase's private singleton reset through reflection. SignInTest exposes its copy as newProcess, and PasswordTest borrows it from there. The copies can drift apart and break silently if the reset is renamed. I want one shared restart step that every test uses. I also want a few waits and assertions tightened so that tests check what they actually mean rather than fragile side signals.

Today SignInTest has a static newProcess helper. It disconnects NetworkController's socket, idles, and reflectively invokes AppTestBase's private resetSingletons. SettingsTest has a private restart doing the same thing. RealityCheckTest inlines it, and PasswordTest calls SignInTest.newProcess. The duplication exists only because resetSingletons is private. Reflection hides the dependency from the compiler and couples unrelated test classes to each other.

The clean fix is a protected static restart() in AppTestBase that calls resetSingletons directly. Every subclass then calls restart(). I could instead make resetSingletons itself protected. But the disconnect-then-idle order matters, because the socket should close before the singletons are replaced. Keeping that sequence in one place is the point. In this file, restartSignedIn switches to restart() and newProcess goes away. The NetworkController and Method imports go with it, and PasswordTest has to move off SignInTest.newProcess at the same time. RealityCheckTest's inline block and SettingsTest's copy also collapse to restart(). Their now-unused imports need to be dropped too.

While I'm here, the wrong-password test waits for exactly one request_session message. That is a backend-side detail and an indirect signal. What the test actually needs is for the welcome screen's loader to end after finding no saved login. So I will wait until welcome_sign_in is enabled, and note why in a comment. The test should still pin down that a refused sign-in wipes the previously saved username and password. In other classes I'm also tidying a couple of assertions. The "no game started" check in LobbyTest moves so it runs before the sign-in click.